In the Glide image-loading binding helper, the request chain wraps itself in a redundant cast to RequestBuilder<Drawable>. This produces an unchecked-cast or unnecessary-cast warning and makes the chain harder to read. The chain should compile cleanly without the cast and load images exactly as it does now.

The binding method builds a Glide request from view.context. It loads imageUrl, or an empty string when the URL is null, uses holder as a thumbnail, sets DiskCacheStrategy.ALL, and applies CenterCrop with RoundedCorners. The radius is 12f when radius is 0f, otherwise the given value, converted through ScreenUtils.dip2px. The part up to diskCacheStrategy sits in parentheses and is cast with "as RequestBuilder<Drawable>". The cast adds nothing, because load on a RequestManager already returns RequestBuilder<Drawable>, and thumbnail and diskCacheStrategy hand back the same builder type. The compiler probably flags it as a useless or unchecked cast.

I am dropping the parentheses and the cast so that apply chains straight off diskCacheStrategy. The declared type on options stays as it is, so the into(view) call still type-checks. Nothing else in the method needs to change. Behaviour does not change, so what matters most is that the build passes without the warning. A quick check that rounded images still show should be enough.